The PIN setup screen calls members with unclear short names (C1, G1, J1). Nobody can tell what the screen does when it finishes, when the toolbar shows, or whether the dialog can be dismissed. The first PIN entry should also survive the screen being recreated. The screen should read in plain dialog-fragment terms so its close, toolbar and cancel behaviour can be checked and maintained. Sibling security screens need the same cleanup.

Today the fragment calls C1() after hiding the keyboard on completion and again in cancel(). It sets the toolbar's visibility from G1() and calls J1(false) in onCreateDialog. From where these are used, they probably mean dismiss(), showsDialog and setCancelable(false). I still need to confirm that against the fragment base class before I rely on it. I'll use the standard names directly, dismiss(), showsDialog and isCancelable = false, instead of adding local wrappers that keep the unclear names alive. The intent then reads at the call site, and the toolbar stays visible only when the fragment is shown as a dialog. The same renaming applies to the sibling pattern fragments, the fingerprint dialog and the security strategy base, so the security flow reads consistently.

The State holder declares pin in the class body under @Parcelize. Parcelize only writes primary-constructor properties, so pin is probably dropped when state is saved, and the first entry is lost on recreation. I'll move pin into the primary constructor with a null default, which keeps the no-argument construction working. A test should round-trip a State with a pin through a Parcel and check that the value is kept. It should also check that cancel and a completed entry both close the fragment, and that the dialog cannot be cancelled by tapping outside it.